Analytics events are sent to the server as soon as they are reported, even if the user has not yet accepted the privacy agreement. Events tracked before the agreement is accepted should not go out on the network, so that no data leaves the device without the user's consent.

Right now AnalyticsTracker.reportEventName sends the event as soon as FeatureFlags is enabled and SharedStringStore holds a server URL. The existing test relies on this: it reports "level_done" and expects a request whose path ends in "event" and whose body contains the name. Nothing in that path checks whether the privacy agreement has been accepted, so events go out before consent. I want tracking to be gated on acceptance. Events reported before acceptance should be held back rather than sent. Whether they are queued for later or dropped is a choice I still need to make and check against the rest of the tracker.

The new test sets up the same conditions as the existing one but never accepts the agreement. It idles the main looper and polls the mock server up to 10 times, waiting 100 ms each time, and asserts that no request arrives. That covers asynchronous sending, not only immediate sending. The existing positive test probably now has to mark the agreement as accepted first, and the acceptance state needs a store that tests can set, likely next to the other shared settings. I still need to look at how that state is reset between tests.